The loading screen's activity (LoadingActivity) refers to its resources by bare integer IDs: the agreement dialog text, the update-dialog icon and layout, the main and accent colours of the update prompt, the status bar colour and the screen layout. Nobody can tell what these numbers point to, and they break silently if resource IDs get renumbered. Every one should name its resource through the generated R class, so the code is readable and the IDs stay correct across builds. Behaviour should not change. The same cleanup is happening in the other activities.

LoadingActivity currently passes raw integers wherever it needs a resource. In the agreement dialog, getString is called with a number. In the update flow, setIconRes on the prompt DialogSettings, setMainColor and setAccentColor on the prompt DialogStyle, and setLayoutRes on the CUSTOM update style, all take numbers. getStatusBarColorRes and getDefaultRequestCode also return numbers. These values are only meaningful for one particular build's generated R table. Resource IDs are not stable across builds, so any new resource can shift them, and the code would then load the wrong string or layout with no compile error. They are also unreadable, which is the real maintenance problem here.

The fix is to replace each literal with its symbolic name and add the com.bradaro.worker.R import, which the file lacks. The mapping must follow what each number stands for. 2131100545 is R.color.white_text and 2131100537 is R.color.white, and the sibling activities use the same pairs, which lets me cross-check. The others are R.string.agreement_dialog_content, R.mipmap.logo_update_icon, R.color.app_update_accent and R.layout.dialog_update_app. Despite its name, getDefaultRequestCode clearly returns the content layout, so it becomes R.layout.activity_loading. I am leaving that method name alone, since it probably overrides the base class and renaming it would reach beyond this file. I am also not wrapping getColor in ContextCompat. That would be a separate behavioural cleanup.

The risk is a wrong mapping, for example swapping white and white_text. To catch it, the project must compile, since the R fields have to exist. A smoke test of the loading screen should then check that the agreement text appears, the update dialog inflates with the expected layout and icon, and the status bar colour is unchanged.